The trust path card gets its layout rules in an odd way. Its column and rows take alignment values from MediaUploader, a class that has nothing to do with layout. Its spacing is built by hand as a SpacedArrangement with a bare boolean and a lambda holding the byte 16, and nobody can say what those mean. A reader cannot tell whether the layout is start-aligned, centred or spaced as intended. I want this view to state its spacing and alignment in plain Compose layout terms. The card must look exactly the same as it does now, so the cleanup can match the other trust and vault screens.

Today TrustPathView builds four layouts by hand. The outer column uses a 12dp SpacedArrangement and MediaUploader.horizontalStart. The avatar row uses Arrangements.START with MediaUploader.verticalCenter. The bridge row uses a -10dp SpacedArrangement with MediaUploader.verticalTop, so its 26dp avatars overlap. The label row uses a 6dp SpacedArrangement with MediaUploader.verticalCenter. Each SpacedArrangement gets `true` and `new AlignmentLambda((byte) 16)`, and I can't tell what those arguments mean from this code. The `true` is probably a mirroring flag for right-to-left layouts.

The problem is not a wrong result. Nothing tells the reader what the values mean. Alignment constants kept on an upload class tie this view to unrelated code. The hand-built arrangements repeat an opaque recipe three times, once per spacing. The same pattern shows up in TrustCardsKt, VaultStatusKt, VaultStatusLambda and ActionSheetRenderer, and those are being moved to the stock Compose types in the same pass. This file should read the same way as they do.

So I'll express every alignment through Alignment.Companion: getStart() for the column, getCenterVertically() for the avatar and label rows, and getTop() for the bridge row. The avatar row's horizontal arrangement becomes Arrangement.INSTANCE.getStart(). Each spacing goes through Arrangements.spacedBy with the same float, and the local is typed as Arrangement.HorizontalOrVertical. That type works for both the column policy and the row policies. I'm choosing this over keeping SpacedArrangement behind a nicer local name. A renamed local would still carry the unexplained boolean and byte into every call, and it would still depend on a type the sibling files are dropping. I need to check that spacedBy keeps the same mirroring behaviour the `true` flag gave, so right-to-left layouts don't change.

The main edge case is the bridge row's -10dp spacing, which is what makes the bridge avatars overlap. I have to make sure spacedBy passes a negative value through unchanged rather than clamping it to zero. Otherwise the overlap disappears silently. The 12dp arrangement is shared by the outer column and the row setup above it, so one value still has to work on both axes, and HorizontalOrVertical covers that. The last argument to each measure-policy call (6, 48, 54) is left as it is. I should confirm that swapping static fields for getter calls doesn't change how stable those inputs look to the composer. The values are constants either way, so it probably doesn't.

I need two new imports, Arrangement and Alignment. Once every file stops using MediaUploader's alignment fields and the hand-built SpacedArrangement, those may become dead. I'll look at their remaining callers before deciding whether to remove them, but that is a separate step. Leftovers such as Alignments.FIT in VaultStatusLambda still need their own look.

A test should check that the card lays out the same as before. The column children should be 12dp apart and start-aligned. The avatar row should be vertically centred. The bridge avatars should sit top-aligned, each overlapping the previous one by 10dp. The label and expand hint should be 6dp apart and centred. A right-to-left run should mirror the spaced rows the way it did before. A screenshot comparison or measured child bounds for one trust path with bridges and one without would pin this down.